The prescription-audit reason screen no longer fits the rest of the doctor app. Its permission request for the microphone is written against RxJava types whose names are unclear, its text helper comes from a package the app is moving away from, and it posts the audit reason to an endpoint constant that no longer matches the one the other prescription-check path uses. The screen should build against the app's current libraries, still open speech input only after recording permission is granted, and send the audit with the same parameters as before.

Today the audit button reads the reason with StringUtils.getText and posts prescrRecId, checkStatus "1" and checkReason to ApiUrls.AUDIT_PRESCRIPTION. The speech button asks RxPermissions for RECORD_AUDIO and calls an unclear method o with an anonymous b_2 and three a_2 fields. It opens speech input when the Boolean result is true and otherwise shows R.string.permi_audio. The same unclear names appear in the download, video-entry, inquiry-list and storage-download code, all of which now move to readable RxJava, so this screen has to move too or the build breaks.

My plan is a direct mapping rather than a rewrite. o becomes subscribe, b_2 becomes io.reactivex.functions.Consumer, and the three trailing arguments become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). These are in the same positions as the a_2 fields. I keep the four-argument form and the raw Consumer with the Boolean cast so the callback body stays as it is. I could switch to a lambda or a typed Consumer<Boolean>, but the neighbouring files keep the anonymous class, and matching them keeps this change small.

StringUtils moves to lib.common.util.text. The endpoint becomes ApiUrls.processPrescriptionUrl, which VerifyStatusCallback also uses with checkStatus "2". That means one server URL handles both outcomes, and checkStatus tells them apart. Whether the old constant is still used elsewhere needs a look. A test should confirm that a granted permission starts the speech activity with request code 100 and a denied one shows the toast. It should also confirm that the audit request carries the same three parameters to the shared URL.